In PALastOnLineActivity's list-click handler, a local variable is named mData. That `m` prefix is reserved for member fields, so the local reads like a field. Across these activities, locals should follow the naming convention so readers can tell fields from locals. Behaviour must not change.

Right now the click handler takes the entry at `position` from mListData.mListUserInfo into a local called mData. If it is non-null, it reads getUserId into friendId and then fetches the friend's details through PAParseXml.getPlayerInfo. The `m` prefix on that local is misleading, because mListData next to it really is a field. I want to rename the local to rowData, since it holds the data for the clicked row. That keeps it in line with the same rename in PAMyFrienedsListActivity, which has an identical lookup. I'm doing a plain rename rather than turning it into a field or reshaping the null check, so the logic stays exactly as it is.

The other activities get the matching treatment: userInfo, adsData, tabHost, inflater, and a conventional exception name `e`. I still need to check that no field named rowData exists in this class that the rename could shadow. It is a pure rename, so no test is needed beyond compiling and confirming that clicking a row still opens the friend's details.